The StateUpdater coroutine in the home screen package does not compile. It imports coroutine and function types from packages that do not exist (continuations, functions, coroutines, scope, lang, coroutine.wrapper), it assigns a field before calling super, and it calls an unclear helper, android.support.v4.media.session.b_2.l0. It should build against the standard Kotlin runtime and kotlinx coroutine types, the same way the neighbouring home-state updaters do, so the module compiles again.

Right now StateUpdater extends a SuspendLambda and implements a raw Function2, both imported from packages that don't resolve, along with Continuation, CoroutineScope, CoroutineSingletons and Unit. The constructor sets this.holder before super(2, continuation), which Java rejects. invokeSuspend first reads COROUTINE_SUSPENDED and then calls android.support.v4.media.session.b_2.l0(object). From its position, and from the other updaters, this is probably the result-failure check. I'll point every import at the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll replace that call with kotlin.ResultKt.throwOnFailure.

I'll parameterize Function2 as <Object, Object, Object> to match UpdateFlagState and UpdateSelectedEvent. That keeps the existing invoke(Object, Object) override valid without adding casts. Moving the super call first is required, and it is harmless because the field has no use before construction finishes. The copy call that uses mask 4095 in invokeSuspend also needs a look. SetLoadingCoroutine dropped its mask-based CameraState.copy in favour of passing fields explicitly, and a similar change may be needed here if HomeState exposes no such static copy. A test should confirm that invoking the lambda submits a HomeState to processEvent whose fields equal the current value.